A few MIDP screen behaviours go wrong on our Android port. Before a TextBox is shown, insert is ignored and getChars returns -1 instead of the text. A PASSWORD box that is also SENSITIVE shows its text. Two quick setSelectedIndex calls on a MULTIPLE List keep only the last one. Apps that build screens before showing them need these to behave as the spec says.

Today TextBox.getChars returns -1 when there is no editor, and both insert overloads only forward to the editor, so edits made before the first show are lost. On the field side, the modifier switch in TextField matches the whole variation. PASSWORD|SENSITIVE therefore falls to default, and the text is not hidden. In List, setSelectedIndex stores selectedIndex and selectionFlag in fields and sends an empty MOVE_SELECT_POS message, and the handler reads those fields when it runs. If I select 5 and then 6 before the handler runs, both messages apply 6, so 5 is never selected. Carrying each call's index and flag in the message itself fixes that, and the fields stay only for the first show. For TextBox I fall back to the stored text buffer. For the modifiers I mask out SENSITIVE, NON_PREDICTIVE and UNEDITABLE before the switch, rather than listing every combination.

The screen tests should cover these cases. A PIN box with PASSWORD|SENSITIVE gets "0" inserted before show, then reads "012" with size 3, and getChars returns 3 with '0' first. Once shown, it still uses a password transformation. setSelectedIndex(5) and setSelectedIndex(6) followed by idle must leave both selected, with no extra commands received. After deleteAll, getSelectedIndex should return -1.